The binding classes, including the one for the audio view, load their layout and look up child views by hard-coded integer resource IDs. Those numbers can silently go stale whenever resources are regenerated, which would break inflation or lookups at runtime. Each layout and view should be referenced by its symbolic name, so the code stays correct and readable as resources change.

Today `ViewAudioBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` also calls `findViewById` with raw integers for audioContainer, play and progress, casting the results to FrameLayout, ImageButton and TouchSeekBar. These literals only work while the generated R values happen to match. Nothing ties them to the layout, so any change to resource numbering makes lookups return null or the wrong view, and the cast to TouchSeekBar could fail.

I'll replace each literal with `R.layout.view_audio` and `R.id.audioContainer`, `R.id.play`, `R.id.progress`. The other binding classes get the same treatment, which keeps the approach consistent. That needs an import of `cn.dalmelia.housekeeper.R` wherever it's missing, and I should check whether this file already has one. Behavior must stay the same: inflate still uses attachToParent false and adds the root by hand. The lookup order and the missingId names reported on failure don't change either. The time lookup further down probably needs the same treatment and still needs a look. A test should inflate view_audio and assert that each field is non-null and of the expected type.